The UI tests repeat the same boilerplate every time they seed a config or album properties file. Each one builds a Properties object, sets keys one at a time, and writes it under the test folder. In EsperaCantorKaraokeTest this setup takes about fifteen lines for four small files, which hides what the test actually sets up. Seeding a properties file should be a single readable statement: a path relative to the test folder plus key/value pairs. The tests should keep writing exactly the same files with the same values.

Today EsperaCantorKaraokeTest creates four Properties objects: album, karaoke, midias and creditos. It fills each one with setProperty and passes each to Ambiente.gravar together with Ambiente.PASTA.resolve(...). The same pattern shows up almost word for word in KaraokeNumericoTest, TocandoAgoraTest, TocarMidiaTest, InicioTest, DualVideoTest and others. It is usually midias with tocarMidiaAutomatico=false and creditos with some numCreditos value. The repetition makes the setup noisy, and it is easy to mistype a path or forget a resolve.

I'll add an overload of Ambiente.gravar that takes a relative path string and a varargs list of alternating keys and values. It resolves the path against PASTA and builds the Properties internally. It should probably delegate to the existing gravar(Path, Properties), so writing and directory handling stay in one place. I'm keeping the old overload because DualVideoTest, ControlarPeloAppTest and PropagandasTest still build some config objects by hand. Whether to migrate those can wait. A map-based helper would also work, but varargs reads closest to the file contents and needs no extra imports in the tests.

Edge cases: an odd number of varargs should fail loudly rather than silently drop the last key. Values such as artista.toString() must pass through unchanged. In this test, java.util.Properties stops being used, so its import goes. The same applies to the other migrated tests, except files like PropagandasTest and DualVideoTest that still use Properties directly. The tests themselves are the check: they should pass unchanged, which pins down that the seeded files match what was written before.